FoodCardView shows stale state when it is rebound with different data. A preparation time that was once hidden stays hidden even after a positive value arrives. The "add as meal" button, and for empty meals the consumed view and its listener, carry over from an earlier binding. Each binding should show only what its data calls for.

Right now setPreparationTime sets preparationTime invisible for zero or negative values. For a positive value it only sets the text and never flips visibility back. Its own comment even says so. If the view is reused, say in a recycled list, a card that first showed a meal with no prep time and then one with a prep time keeps the text hidden. The fix is to clear isInvisible in the positive branch. The invisible-not-gone behaviour for the hidden case stays as it is.

The same reuse problem affects the UserMeal and EmptyUserMeal branches of the binding. They set units and values but don't touch addAsMealButton. EmptyUserMeal also leaves consumedView and its listener alone. The other branches probably turn those on. So I reset them at the top of these branches: hide the button, hide consumedView, and null its listener so a stale callback can't fire. Tests should bind one data type and then another on the same instance, then assert the visibility of preparationTime, addAsMealButton and consumedView, and that the listener is null.